When a user clears the search query before the first page of tracks has loaded, the view model crashes with a ClassCastException. Clearing search early should simply do nothing rather than crash. Separately, loading categories, loading tracks, starting a download and cancelling a download can run concurrently and step on the jobs they share. They need to run one at a time so the app stays stable.

In the ClearSearch handling, the code hard-casts state.loadingStatus to TrackLoadState.Success. Its own comment admits the cast throws ClassCastException unless the top state has already loaded a page. So a user who clears search while a load is still in progress or has failed brings the app down. I could add a separate status check first, but a safe cast that falls back to returning null is the smallest fix. Returning null appears to be how this reducer says "no state change". That keeps the offset calculation after it untouched, since with 20 tracks loaded the next request still starts at 20. I'll rewrite the comment to say ClearSearch is ignored until a page has loaded.

The second problem is the job fields. loadCategories, loadTracks, downloadTrack and cancelDownload each cancel a stored job, reassign it or null it out; cancelDownload, for example, does downloadJob?.cancel() and then sets it to null. If these are called from more than one thread, that read-cancel-write sequence can race. I'll mark all four @Synchronized so they serialize on the view model instance. A mutex would need suspend callers, which these plain functions don't have. The methods only launch coroutines, so holding the lock should be brief, but I still need to check that none of them blocks or calls back into another synchronized method in a way that could deadlock. Tests should check two things: ClearSearch during a non-Success status leaves the state unchanged instead of throwing, and ClearSearch after Success still builds the request from the loaded count.